The `ESC|…Q` QR escape in `LinePrinter.printNormal` hands its fields to the converter in the wrong order. As a result, the symbol is not drawn at the requested version and error level, and a URL that needs version 3 can come out wrong or not print at all. I want a test that checks what actually reaches a printer, and that test needs to read the printed raster back as a QR code. Today only one `QREncode` test can turn a raster into decoded text, and that logic sits inside it. The printer tests need the same check.

`rasterDecodesBackAndIsCentredOnTheLine` builds its own image. It takes `xsize[0]` bytes per row and `ysize[0]` rows and pads them with a 16-dot white quiet zone. It sets a black pixel wherever a bit is on, with the leftmost dot in the high bit. Then it runs zxing's `QRCodeReader` through a `HybridBinarizer`. That is exactly the check I want for the printer path. The loopback printer receives `GS v 0` raster blocks, and once I stack them I have the same kind of buffer: one row width and a run of dot rows.

I could copy the loop into the printer test, or start a separate test utility class. I'd rather lift it into a public static method on `QREncodeTest` that takes the bytes and the row width. That keeps one copy, and the printer test only has to import the class. The method works out the row count as the buffer length divided by the row width, because a stacked stream has no separate height. The existing test passes a `getBufSize` buffer. If that buffer is ever longer than the drawn rows, the extra zero bytes become white rows below the symbol, which probably doesn't hurt decoding. A trailing partial row is dropped by the integer division. The helper also assumes that every stacked block has the same width, since the caller passes the last `rowBytes` it parsed.

The existing test should keep its behaviour. It should still decode "GALLETIA-0001" and still assert that twice `getLeftMergin(2)` plus `ysize[0]` equals 576. The new printer test sends a version-3, error-level-1 escape with the URL, collects bytes until "tail" arrives, stacks the raster, and checks that the decoded text equals the URL. Together with the reordered arguments to `twoDimensionCode`, that pins the field order.